In the IP detail screen, the callbacks that handle setting and deleting a separate MAC name their result parameter `ip`. That reads as if it were the fragment's `_ip` field. It is really the MacIp response. The parameter should be renamed so a reader doesn't mistake one for the other. Behaviour must not change.

In IpDetailedFragment, both the put and the delete MAC calls pass an anonymous RobotResponse<MacIp>. Each one's finish receives a MacIp named `ip`. Inside the put callback, `_ip.setSeparateMac(ip.getMac())` puts the field `_ip` and the parameter `ip` side by side, and that is easy to misread. The delete callback never uses the parameter. I keep the same name there anyway so the two callbacks match. The rest of the module is getting the same kind of cleanup, with vague names like `object`, `iterator` and `settings` replaced by names that say what they hold.

I'll rename the parameter to `macIp`. That follows the type and does not collide with `_ip` or any outer name. The only use to update is the `getMac()` call in the put callback. I'm not changing the method signature, because the override still has to match RobotResponse's finish. No new test is needed since behaviour stays the same. At most, a quick check that setting a MAC still updates the screen, and deleting one still clears it.